The upload progress wrapper and the classes around it compile against a set of HTTP and I/O types whose package and names (for example `k8r6ebd5zo`, `vni1cxsk`, `cwuyg`, `poazf3p5d`) are unclear. No one can tell what they do without tracing each one. The upload path should build against the standard OkHttp and Okio API instead, with the same behaviour: delegated content length and type, and progress reported as bytes are written. The point is readable, maintainable upload code that uses the library the project relies on.

`ProgressRequestBody` wraps a request body so it can report upload progress. It extends an unclearly named base type. It forwards two unclearly named getters, which by their use are content length and media type, to the delegate. Its write method wraps the incoming sink in a `ProgressSink` and buffers it through a helper with an unreadable name, then writes the delegate into that buffered sink and flushes. Its structure already matches OkHttp's `RequestBody` and Okio's `BufferedSink`, `Sink` and `Okio.buffer`. So I'm mapping each one onto those real types and methods (`contentLength`, `contentType`, `writeTo`) and leaving the logic alone. A separate adapter layer would keep the confusing names alive.

This class can't move alone. `ProgressSink` has to extend `ForwardingSink` and override `write(Buffer, long)`. That way Okio actually calls it, and `owner.contentLength()` resolves. `HttpClient` and `HttpUploadTask` have to switch to `OkHttpClient`, `Request`, `MultipartBody` and `Callback` in the same step. `removeCache` in `HttpUploadTask` should call `HttpClient.cancelRequests`. Any other callers of the old types still need a look.

The `bufferedSink` field is cached on first `writeTo` and reused after that. If OkHttp calls `writeTo` again with a new sink, for example on a retry, the cached sink still wraps the first one. That behaviour doesn't change here and deserves its own follow-up.

A test should upload a body of known length through a recording sink. It should check that `contentLength` and `contentType` match the delegate, that the bytes arrive intact after the flush, and that the listener's cumulative byte count ends at the full length with the second argument equal to that length.